The function-reference objects for the default continuations give a signature string whose return type names `Result` under the `com/dranetec/sdk/android` package. Everything else expects it under `com/hypertrack/sdk/android`. The descriptors should name the right package so reflection and reference metadata match the real type.

`DefaultSubscribeToErrorsContinuationsRef` is a stateless `FunctionReferenceImpl` that points at `getDefaultSubscribeToErrorsContinuations` on `ContinuationDefaults`. Its `INSTANCE` passes a signature string saying the method returns `Lcom/dranetec/sdk/android/Result;`. That package prefix disagrees with the `com/hypertrack/sdk/android` namespace the rest of the code is moving to. Anything that reads the reference's signature, such as equality between references or reflective lookup, probably sees a type that does not match the real `Result`. The fix is only a string edit to the descriptor. Arity 0, the owner class, the name and flags 1 stay as they are.

The same stale prefix sits in the sibling reference classes: SubscribeToErrors, GetLocation, GetName, Locate, AddGeotag, GetOrders, GetDeviceId, GetMetadata, SetIsTracking and SubscribeToOrders. They all need the identical change so the set stays consistent. The remaining files should also be searched for any leftover `dranetec` descriptors. A test should check that each `INSTANCE` signature names `com/hypertrack/sdk/android/Result`.